The text alignment toggle in the editor sets gravity with bare numbers (3, 5, 17) and relies on a comment to explain them. The same pattern repeats across several alignment listeners. The code should say left, right and centre directly so readers needn't decode the integers.

AlignToggleListener4.onClick cycles owner.frameCount from 1 to 2 to 3 and back to 1. Each step calls owner.textPreview.setGravity with 3, 5 or 17 and swaps the icon on fontBoldButton. Any other frameCount value leaves gravity and icon unchanged. A comment maps the numbers to LEFT, RIGHT and CENTER. That comment is the only thing tying the values to their meaning, and it can drift.

I'll import android.view.Gravity and pass Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, then drop the comment because the constants now say what it said. A local named constant would only duplicate the framework's. Behaviour stays identical because the constants equal the old literals. The branch structure, the frameCount cycle and the drawables stay as they are. Sibling listeners such as AlignmentClickListener, AlignToggleClickListener3 and TextAlignClickListener need the same treatment, plus any doc comments that quote the numbers. A test should click through one full cycle and assert that the gravity and icon at each step match the current ones.